The product deletion handler no longer fits the request context that local mutation handlers now receive. The context hands over the request, the local database write handle and the caller's access under different types, so this handler, which still expects the old types and reads their fields by single-letter names, no longer lines up with them. Deleting a product must keep working with the same behaviour as today. It should check permission first, refuse sold products, and stamp deletedAt and the event's createdAt with one instant. It should also record who deleted the product and snapshot the row from before the update.

Today the handler casts its argument to RequestContext and takes request.c as an AuthContext, request.b as a CameraCoordinator and request.a as a RequestData. It then reads unclear single-letter fields: authContext.a for the user id, data.f for the instant, and product.c and product.k for the name and IMEI. The context now declares its members as ApiRequest, LocalDatabase and AccessRecord. It still exposes the letter aliases a, b, c and d, which hold the same values as the named members. So the handler's local types have to follow the context. Its field reads move to the readable names: authContext.userId, data.timestamp, product.name and product.imei.

I could switch to the named context members, such as request.access or request.database. I keep the letter aliases because they are the same values, and that keeps this handler's change to types and field names. Other handlers, such as the category operation, already read context.database. Either form is valid. The handler also builds kotlin Pair instances, so I import kotlin.Pair explicitly instead of relying on how the name resolves now.

The order of operations has to stay exactly as it is. ImeiOps.e runs the canDeleteProducts check before the row is read. readRow returning null raises the "Товар не найден" client error. A sold product is refused unless includeDeleted is set. One Instant, now, feeds both the formatted deletedAt and the event's createdAt. The before snapshot comes from the product object read before updateRow, so it shows the pre-delete name, IMEI and quantity. LocalDatabase probably logs undo entries for updateRow and insertRow when an op id is set, and nothing here should bypass that. I still need to look at the rest of this file and the other handlers for remaining uses of the old types.

A test should delete an unsold product and check three things. The deletedAt value must correspond to the same instant as the event's createdAt. deletedById and the event's userId must both equal the caller's userId. The before map must carry the original name, imei and quantity, and the after map the trimmed reason. It should also check that a missing id gives the not-found error, that a sold product is rejected while includeDeleted is false, and that a caller without canDeleteProducts fails before any read or write.